Several names around the counter screen say the wrong thing about what they hold. A boolean flag handed to the alert job is called as if it were counter state. A plain context is called an activity. A helper that loads every saved counter is named as though it resets one. The settings, theme and usage screens have the same trouble: dialog, purchase and pending-theme states carry names like loading, banner or count. I want each name to say what its value actually is, so readers stop being misled. Behaviour must not change.

In `CounterViewModel`, `scheduleAlert` takes a `MutableState<Boolean>` named `counterState`. It reads the vibration and sound preferences once, then passes that flag into `CounterAlertJob` inside `viewModelScope.launch`. Being a boolean, it cannot hold a count. From how it is passed to the alert job, it is probably the flag that says whether the timer is running, so I will call it `running`. `incrementCount` takes a `Context` but calls it `activity`. It only uses it for `getSharedPreferences`, `MediaPlayer.create` and `MediaPlayerHolder.vibrate`, none of which needs an Activity, so `context` is the honest name.

The private companion helper `resetCounter` is the one I find most misleading. `reset` first sets `_statusState` to `IdleStatus` synchronously. It then launches the helper on `Dispatchers.IO`, and the helper only assigns `CounterListState(viewModel.database?.getAll())`, so it resets nothing and just loads all saved counters. I will rename it `loadCounters` and update the comment in `reset` that names it. I will not fold it into the lambda. Keeping a named helper documents the two steps, and the doc comment already describes the load.

I am fixing this by renaming rather than changing types or signatures. For example, I could narrow `incrementCount` to take an `Activity`. That would add a constraint the body doesn't need and would force callers to change. Parameter renames keep positional call sites compiling. The one risk is Kotlin named arguments: any caller that writes `counterState =` or `activity =` would break. I still need to search the project for such calls before committing. `loadCounters` is private, so only `reset` calls it.

The same cleanup applies to the sibling UI classes. In `RewardClickHandler`, `loadingState` is really the dialog flag and `hasCredits` is whether the user accepted. The dialog is closed on either answer, so the comment should say that rather than talk about loading. `adManager` is an `AdLoader`, and `counter` holds the pending theme id. In `AdFreeGridContent`, the dialog flag goes to `ThemeItemRow` as its fifth argument, so I will rename it along with the pending theme. In `AdFreeListContent` and `UsageLazyListContent`, the states passed to `AdFreeContent` become `purchaseState` and `dialogState`, and the shared toggle state becomes `settingsState`. Comments that mention old names change with them.

Since nothing should behave differently, the tests should pin down what already happens. `reset` must leave status at `IdleStatus` right away and later settle on a `CounterListState` built from the database. `scheduleAlert` must snapshot the preferences once, while `incrementCount` rereads them on each tap, bumps both `countState` and `tapCount`, and only plays sound or vibrates when the matching preference is enabled. On the reward path, the dialog must close whether or not the user accepts.